The Potential Reactor can't be opened: there is no panel for loading fuel, fitting its gear or reading how a burn is going. Two gear slots also do nothing in play. The recovery filter doesn't change the FE a burn yields, and the containment lining only changes how the reactor looks, not how fast it burns. The residue slot accepts any item. I want a reactor panel that shows the buffer, burn progress and the input's repeat payout. The filter and the lining should really affect the burn, and the residue slot should take only stripped items. The Solar Array Controller needs a panel too, and automation should be able to reach its cell slot.

Right now the reactor block entity is only a `MachineInfoProvider`. Nothing in it lets a player open a container, so its process and gear inventories can only be reached from outside. When a burn starts, its energy is the salvage value or the fuel's energy, times `effectiveStats().effectiveEnergyGenerationMultiplier()`. The filter in gear slot 1 never enters that calculation. The per-tick rate is `BASE_RATE * chamber.burnRate()`. The lining's stability, with `UNLINED_STABILITY` as the fallback, feeds only the visual key. The process handler's `isItemValid` returns `slot != 0 || isFuel(stack)`, so slot 1 takes anything.

For the panel I'll make the reactor a `MenuProvider` and follow the pattern the machine menus use. `getDisplayName` goes through `MachineNameGenerator.generatedName` with a translatable fallback. `createMenu` hands over `this` plus a `ContainerData`. `writeClientSideData` writes the block position so the client-side menu can find the block entity again. The synced values are the buffer `energy`, the running burn's `delivered` and `runEnergy`, and `repeatPayoutPercent()`, each behind a public index constant the menu can read. `delivered` and `runEnergy` are longs, so I clamp them at `Integer.MAX_VALUE` before they go out. The data is read-only from the client, so `set` does nothing. I still need to check whether container data sync narrows values below int. If it does, large burn totals would display wrong, and that is a screen concern to look at.

For the gear, the obvious options were another stat on the accumulator or a separate bonus. I'm keeping both local and simple. The filter multiplies the generation factor by one plus its `stage()` times a fixed 5% per stage, and no filter adds nothing. That way refinement stats and the filter stack multiplicatively. I'm pulling the lining lookup into one `stability()` helper. The burn rate and the visual state both use it, so what the player sees matches how fast FE actually flows. The class javadoc needs rewriting to describe what each gear slot now does.

There are edge cases. Multiplying by 0.7 when unlined, then rounding, could send a low-rate chamber to a rate of zero. The existing `step <= 0 && delivered < runEnergy` guard would then stall the burn instead of failing, so it's worth checking against the real `BASE_RATE` and the slowest chamber. The filter only applies when a burn starts, so swapping it mid-burn doesn't change `runEnergy`. Changing the lining, though, affects the rate right away. Narrowing the residue slot to `RecyclingData.isStripped` also gates the reactor's own insertion if it goes through `insertItem`. I need to confirm the residue it produces always counts as stripped, or the burn would hang waiting on an empty slot.

Several other pieces have to come along. The reactor menu class needs process, gear and player slots plus the data accessors. Both menus need entries in the menu registry, and the block's use handler has to open the menu. Each machine needs a screen and a `container.cyvazo.*` lang key. The Solar Array Controller gets the same `MenuProvider` treatment, its own menu, and a `getItemHandler` that exposes the gear inventory on every face so automation can install or swap the cell.

Tests should cover the following. Each filter stage raises a burn's `runEnergy` by 5%. The per-tick step scales with the lining's stability and drops to the 0.7 factor with no lining. The residue slot rejects items that aren't stripped and the fuel slot still takes only fuel. The menu data reports energy, progress, max and payout, with the long values clamped. Opening the panel also needs checking: the client menu should resolve the block entity from the written position.